Tapping "Done" in the tabs panel closes every open drawer, not only the tabs drawer, and the close animates. It should close just the drawer holding the tabs, at once, so other drawers stay as they are and the panel's state is settled immediately.

Today the R.id.action_done branch in WebBrowserActivity calls iBinding.drawerLayout.closeDrawers(). That closes every drawer in the layout, so another open drawer (the other side, probably bookmarks) also collapses when the user only means to leave the tabs panel. It also starts an animated close, so the drawer counts as open until the animation finishes. I'll call closeDrawer(iBinding.leftDrawer, false) instead. It targets the left drawer, which is probably where the tabs panel sits, and skips the animation. Since the other actions in the same handler act on tabs, a precise, immediate close fits better than a layout-wide one.

One thing still needs a look: whether the tabs panel is ever hosted somewhere other than leftDrawer, for example the desktop tab bar. The test should open leftDrawer without animation, click actionDone, idle the main looper, and assert that isDrawerOpen(leftDrawer) is false.